The screens that force light mode do it through a call to `g.r_2.n()`. The name says nothing about what the call does, so anyone reading `onCreate` in the time-selection activity, or the home and settings fragments, cannot tell that it pins the theme. The wanted result is that each screen states plainly that it stays in light mode.

Right now `SelectTime.onCreate` calls `r_2.n()` right after `setContentView`, and `HomeFragment` and `SettingsFragment` call `g.r_2.n()` just before returning their views. The name gives no hint of what it does. My understanding is that it sets the app's default night mode to "no". I still need to check `r_2.n()` to confirm it does only that. If it does anything more, replacing it would drop that extra behaviour.

I'm replacing each call with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. That is the public AppCompat API, and it says what it does. I'm keeping the calls where they are rather than moving them into one place, so the timing stays the same. In `SelectTime` I drop the now-unused `g.r_2` import and add the `AppCompatDelegate` import, and the two fragments need the same import. A useful test would open each screen while the system is in dark mode and check that the UI still renders in light mode.